The login screen's code is hard to read. It passes bare numbers where Android has named values: `0` as the SharedPreferences mode and `0` as the Toast duration. It checks the server response with `tag == 1` instead of the project's shared status values. Some names say nothing, such as the handler `h`, the boolean `flag`, and the callback's `tag`. I want these spelled out so a reader can tell what each call means. Login behaviour must not change: the same stored keys, toast messages, success condition and scroll timing.

Today the login activity reads and writes the "empcogfig" preferences with a mode of `0`, in two places: once when prefilling the last user name and once when caching the sid after login. It also shows two toasts with a duration of `0`, one for "no network" and one for the empty-fields check. In Android, `0` for both of these is the private mode and the short duration. So replacing them with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` changes nothing at runtime. It only makes the intent visible. I need to confirm that `Context` is already imported at the top of the file. If it isn't, the import has to come in alongside `StatusConfig`.

The network callback is the part where I have to be careful. `jsonLoaded(JSONObject obj, int tag)` treats `tag == 1` as success and only then parses `data`, `sid` and `login_num`. The parameter is really a response status, so I'll rename it to `status` and compare it against `StatusConfig.success` from the project's config package. That keeps the meaning of "success" in one place rather than as a literal here. I must check what `StatusConfig.success` actually holds. If it is not 1, this refactor would quietly change which responses count as a login. That would be a real behaviour change, not a cleanup. Renaming a parameter in an anonymous implementation of `Network.NetworkJsonCallback` is purely local, so the interface does not need to change.

I'm renaming `h` to `handler`. It is only used for `postDelayed` in `changeScrollView`, so that is the one call site to update. The intermediate `flag` boolean in the empty-field check adds a name without adding meaning, so I'll put the `TextUtils.isEmpty(username) || TextUtils.isEmpty(password)` condition directly in the `if`. The evaluation is identical. The existing comment still holds: input made only of spaces still passes the check. I'm deliberately not adding trimming here, because that would be a behaviour change outside this tidy-up.

Edge cases to think about mostly concern keeping things the same. The preference file name stays "empcogfig", misspelling and all. Renaming it would orphan stored user names and sids, so I leave it alone. The no-sid path still skips storage and navigation. The toast texts stay the same, and so does the delayed scroll.

For tests, the useful thing to pin down is that the success branch is taken for the same status value as before. The test should feed the callback a response carrying the success status and a sid, and check that the sid is written to "empcogfig". It should also feed a non-success status and check that nothing is stored. A second check should cover empty username or password: it must still show the toast and return without posting the login request.